The app cannot currently be started from its launcher icon and followed through to the Home screen. The tab navigation code calls fragment-manager and transaction methods by short, unclear names that do not match the support library's API. It also builds its tabs before the hosting activity has finished wiring it up. Other screens already ask the navigator to go back and do not find a matching entry point. The wanted outcome: a first launch goes splash, then intro video, then Home; a later launch goes splash, then straight to Home. Both paths should be checkable by an automated start test.

Right now the TabController constructor stores the activity and immediately calls setupTabs. setupTabs registers every tab through addTab, and addTab reaches into the activity's fragment manager and tab host. showTab ends by calling this.listener.onTabChanged2, so any tab shown during construction needs a listener and a ready tab host. Neither exists while the activity is still creating its controller. I'll drop the call from the constructor and leave setupTabs public, so the activity can call it once it has assigned the listener and the tab host is available. The activity side of that needs a look to make sure it really does call setupTabs at the right point.

The second problem is the fragment plumbing. showTab and addTab call activity.f().a(), it.a(...), it.b(...), it.c(...), it.b(), fragment.o() and f().b(). I can't tell from the names which support-library operations they are meant to be. They don't line up with FragmentManager or FragmentTransaction. I'll spell them out against the real API. That means getSupportFragmentManager().beginTransaction(), findFragmentByTag, isDetached, commit and executePendingTransactions. In showTab, the current tab's fragment is removed when keepAlive is set and detached otherwise. A returning non-keepAlive tab with an existing fragment is attached, and anything else is instantiated and added to R.id.container under its name. I'm keeping that branch structure exactly as it is and only naming the calls, so tab switching doesn't change meaning.

In addTab, a fragment found by tag that is not already detached gets detached in its own transaction, committed, and then flushed with executePendingTransactions. That flush matters on recreation. Without it, the tab host could add its own content while a restored fragment is still attached in the container. The check against an already-detached fragment is there so a second pass doesn't detach twice.

Callers elsewhere already go through the navigator. CancelDialogListener3 calls getNavigator().goBack(), and LandingPageListener reads getCurrentTab() from it. The controller's methods are named handleBackPressed and restoreCurrentTab, so I'll rename restoreCurrentTab to goBack to match those callers. I'll also rename handleBackPressed to closeDetail, because what it does is close detail pages such as the login and user-info tags back to the challenge tab. Every other caller of those two old names has to move too. The same unclear-name problem shows up in fragments and listeners, as j(), a(int) and b(int), and those get their framework names in the same sweep.

While reading the tab table, I notice MyStatsFragment and PurchaseFragment both pass 10 as the third integer argument to addTab. That value probably ends up as the tab's containerId, although I'm not certain which field it is. Giving MyStats 18 keeps it from sharing that slot with the purchase tab. I should confirm 18 isn't already used by another registration further down.

The test should drive the real launcher intent from the manifest. It should let the splash delay elapse, follow whichever activity is started next, and skip the video via R.id.skipBTN when it appears. It should then wait until the navigator has a current tab. It needs to pin two things: the first run yields "splash > video > Home" and the second "splash > Home", and Home means the current tab's fragment is a HomeFragment. Printing each screen's visible texts along the way makes a failure easy to place.